StyleWordBinding names its views contentLayout and wordView. Those names do not match the view ids the layout and the calling code use, which are speacialBg and textLayout. The fields should carry those names, so that code referring to the views by id compiles and gets the right view.

Today StyleWordBinding exposes four final fields: cardView, contentLayout (a FrameLayout), wordView (a YSTextview) and wordLayout. The constructor assigns them in that parameter order. The FrameLayout and text view names do not match the ids callers expect, which are speacialBg and textLayout. Code written against those names would fail to resolve. Sibling binding classes have the same mismatch and get the same treatment, so I am aligning all of them together.

I will rename only the fields and constructor parameters. Types and parameter order stay as they are, so existing subclasses that pass views positionally keep their argument sequence. The javadoc describes the order as card, content, word text, word layout, and that still holds. The odd spelling "speacialBg" is kept exactly, because it has to match the id. Anything still referencing contentLayout or wordView needs a look and an update. A test should check that speacialBg and textLayout receive the second and third constructor arguments respectively.